Several classes build their lists through a project-local CollectionUtils helper in the unnamed package, not through the Kotlin standard library's collection functions. The codebase already depends on the Kotlin runtime, so the same list construction should come from there. That removes the need to keep a parallel helper consistent with it.

In NotificationClickedActivity, the `options` field is built with `CollectionUtils.listOf(new String[] {})` from the unnamed package. Other classes use the same helper for `listOf`, `emptyList`, `toMutableList`, `arrayListOf` and `throwIndexOverflow`. These names match the Kotlin stdlib facades. Since kotlin.Unit, Intrinsics and Function1 are already imported in sibling files, the runtime is on the classpath. I'll point each call at `kotlin.collections.CollectionsKt` instead. For the array-to-list case, `toList` on an array lives in `ArraysKt`, not `CollectionsKt`, so DYCallbackActivity needs that facade instead. A blanket rename would not compile there.

Here only the import and the single `listOf` call change; the field stays `@NonNull List<String>`. The stdlib `listOf` returns a read-only list, so I should check that nothing mutates `options` afterward. That is the main behavioural edge I still need to look at. Whether CollectionUtils can then be deleted depends on remaining callers, which I still need to check. A test should confirm `options` holds the same elements and is non-null.